The onboarding-benefit data binding, its include binding, and the payload helpers (PayloadCallback, Sink, TransactionWrapper, and the byte writer that wraps bytes with InstallReferrerService.DEFAULT) all use the general Payload type. The payload class these views and callbacks are meant to work with has been renamed to PayloadForFileSectionType, so the old name is now ambiguous or stale. Every reference should use the new, more specific name so the project compiles again and readers can tell which payload type these bindings carry. Runtime behaviour must not change.

Right now DigitalOnBoardingBenefitBindingImpl's private constructor casts several entries of the bindings array to Payload. It passes them positionally to the abstract DigitalOnBoardingBenefitBinding constructor, which stores them in fields declared as Payload. The affected slots are indices 40, 20, 16, 5, 14, 13 and 17. The parent's constructor comment warns that the parameter order maps directly onto assignments, so the cast types have to match the parent's declared parameter types at each position.

The parent binding, the include binding, PayloadCallback.onPayload, the bound on Sink's R, TransactionWrapper.onValue, and the constructor call in getMaxMoneyTransferFavorites.write all move from Payload to PayloadForFileSectionType. So the subclass must follow. If it doesn't, its casts produce Payload while the super constructor expects PayloadForFileSectionType, and it no longer compiles. I could widen the parent's parameters back to a common supertype, but that would undo the point of the rename and leave the fields loosely typed. Simply recasting each slot keeps everything consistent.

I only change the type names inside the casts. The indices, the argument order and the neighbouring casts (FieldAccessor, KeyedDecryptor, TextView and others) stay as they are. That matters because a shifted position would silently attach a view to the wrong field. After the super call, the constructor still clears the root tag, and nothing there changes. I still need to check for any remaining Payload references elsewhere, since more files are touched than I can list. PaymentBinding gets a similar rename for BillHeaderBinding, which shows this is a broad type-renaming pass.

A test should inflate the onboarding-benefit layout and confirm that the fields fed from those seven indices come out as PayloadForFileSectionType instances, with no ClassCastException. It should also confirm that the root view's tag resolves back to this binding. Any TransactionWrapper test should still accept a PayloadForFileSectionType value without error.